Opening management affiliation from the management menu does not pass along the sections it is given, so the affiliation screen has no sections to show. It should open with those sections so users can reach card renewal, visual conditions, certification and ophthalmological certificate flows.

Right now Navigator.openManagementAffiliation checks that context and sections are non-null, then ignores sections. It builds a generic intent through screen() from the fully qualified class name string of MGMAffiliationContainerActivity and starts it with startForResult using -1. The container gets no section data, and nothing at compile time ties the navigator to that activity. I am giving the activity a Launcher with createIntent(context, sections) that puts the list into the intent, and the navigator will call it directly with an import. That is the same import style already used for EmploymentExchangeContainerActivity and PersonalAttentionContainerActivity. Passing the list through a separate static or shared holder would work around the intent and could go stale, so I am not doing that.

The affiliation sub-screens need their view models registered in the Koin managementOtherModule. Those are card renewal, visual conditions, certification and oph cert, and their get() counts must match their constructors. The ArrayList of SectionModel has to go into the intent, so SectionModel probably needs to be Parcelable or Serializable. That still needs a look. An empty list is an edge case worth handling. A test should check that the intent targets MGMAffiliationContainerActivity and carries the same sections. It should also check that the Koin module resolves the four new view models.